The home button in the world screen's action bar opens and closes the drawer, but its spoken label does not follow the drawer. Screen reader users are not told whether pressing it will open or close the drawer. The support action bar gets the drawer icon explicitly, but not the matching label. The button should say "Open the drawer" while the drawer is closed and "Close the drawer" while it is open. It should be right at startup, after a restore and after every open or close, so the control can be used without seeing it.

The drawer toggle sets its image only on the framework action bar. That is why WorldActivity hands the support action bar the ic_drawer indicator by hand. The label goes the same way: the toggle's open/close descriptions never reach the support toolbar, so the home button's content description is wrong or missing. DrawerToggle's onDrawerOpened and onDrawerClosed already do extra work for the activity: invalidating the menu, resetting the title, setting world state. Those callbacks are the natural place to also call setHomeActionContentDescription with activity_world_drawerClose or activity_world_drawerOpen.

The callbacks only fire on a transition, so the initial state needs care. After syncState in onPostCreate, I also set the description from drawerLayout.isDrawerOpen(leftDrawer). That way a drawer restored open after rotation gets "Close the drawer" from the start. I prefer this to trying to push the labels through the toggle's own constructor arguments, which evidently only reach the framework bar. I also update the comment beside setHomeAsUpIndicator to say the label is handled like the image, and where.

In WorldScreenEditTest I want a helper that finds the toolbar with id "action_bar" and reads getNavigationContentDescription. The id is looked up by name through getResources().getIdentifier because it belongs to the support library. The tests that open the drawer via the home item and slide it should assert "Close the drawer" once it is open. The tests that close it should assert "Open the drawer". That pins the label to the real drawer state rather than to the click. While there, I reword the stale "Jobs 11-13 and 15" comment on typesAfterARemovalAreReachedByKey to describe what it covers.